The weather icon and air-quality helpers are spread across differently named classes. Some callers use DigitImages for getWeatherIndex, getIconIndex, weatherIcons and the quality-text helpers. Others use IconResources for the same icon lookups, or UiUtils for view helpers that also appear under ViewUtils. This makes it unclear where weather lookups live, and new code can easily pick the wrong one. I want one clear home for weather-icon and air-quality lookups that every caller uses, with icon selection left exactly as it is today.

In this listener, the weather icon for an added city is chosen in two ways. When currentWeather is non-empty, I call DigitImages.getWeatherIndex with currentWeatherCode, the weather text and isDay. Otherwise, I pass the day or night code and text from today's forecast item, then index into DigitImages.weatherIcons. RemindWeatherListener does the same through DigitImages.getIconIndex, getQualityText and getQualityLevel. OneDayDetailDialog and FlipWeekView reach for IconResources instead, and they use UiUtils for dip2px, getAqiLevel and similar helpers. The weather-specific lookups belong together, so I'm moving the callers onto a single WeatherUtils class in the common package. The generic view helpers move to ViewUtils in the manager package, which this file already imports.

I'm keeping the call shapes the same (code, text, isDay) rather than also redesigning the API. That keeps this a pure rename at each call site and limits the risk. In this file I only swap the import and the four qualified references. The day/night branching, the priority of current weather over the forecast, and the array indexing stay as they are. WeatherUtils has to expose getWeatherIndex and weatherIcons with the same semantics as before, and probably also getIconIndex and the quality helpers for the other callers. I still need to check that nothing else references DigitImages, IconResources or UiUtils before dropping them. A test should pin down that a given code, text and isDay produce the same icon resource as before, for both the current-weather path and the forecast fallback.